The delete-user presenter names its two integer arguments a user id and a status, but the request actually takes an RZId and a user id, in that order. Callers are likely to pass the wrong values or swap them and send a different delete request. The names and documentation should reflect what the request really expects.

Today DeleteUserPresenter.DeleteUserResponse takes (userId, status) and hands both straight to DeleteUserModel. The model fills the GET_DELETEUSER URL format with its two ints in declaration order. Nothing about "status" matches what the request uses. I'm renaming the model's parameters to rzId and uId at the same time, so the presenter and model should share those names. Neither int is validated, so zero or negative values still reach the model unchanged. I'm keeping that behaviour and only correcting the class comment.

I'm changing names rather than reordering arguments. The forwarding order into the model is already right, and the confusion comes only from the labels. Reordering would silently change which value lands in which URL slot for existing callers. I also need to check the UserContract interface declaration and each call site to confirm they pass the RZ record id first and the user id second. A test should assert that DeleteUserResponse(a, b) reaches the model as (a, b) and that the built URL puts rzId before uId.